The settings view model stores its lazily built icons as a custom VectorIcon type in static fields, and it extends a custom ApplicationViewModel. Neither plugs directly into Compose or the AndroidX lifecycle. The settings icons should be ordinary Compose ImageVectors and the view model an AndroidViewModel, so that screens can draw them with the standard Icon composable and the standard view-tree lookups work.

SettingsViewModel2 builds each icon once with ImageVectorBuilder. It reads a static cache field, builds the vector only if that field is null, and writes the field only after building succeeds. The terminal and settingsApplications fields are read from CursorUtils, but CursorUtils does not declare them yet. I am adding both there as public static ImageVector fields, so the view model's existing null-check-then-assign pattern keeps working with the Compose type. I am keeping them as plain public fields rather than getters, because the view model already writes back to them directly and the other caches follow the same pattern. Failure behaviour stays the same: if a build throws, the field stays null and the next construction retries.

This class is a grab bag of unrelated statics, so it also takes the view-tree SavedStateRegistryOwner find and set wrappers. They delegate to ViewTreeSavedStateRegistryOwner, next to the ViewModelStoreOwner lookup that goes into IconCache. The other cache holders need matching ImageVector fields. A test should construct SettingsViewModel2 twice and check that the terminal and settingsApplications icons are the same instance both times. It should also check that a wrapper's set followed by find on a view returns the same owner.